On the song comment screen, the header's download button grows longer every time the song info is refreshed. The download count is appended again on each refresh, so the label ends up showing several counts strung together. The collect button has a similar problem. After cancelling a collection, the collect state is always shown as not collected, even when the cancel failed. After a successful collect, the state indicator is not refreshed at all. The download label should show the base text plus one current count. The collect indicator should always match whether the song is actually collected.

When the song data is bound, the code calls downloadView.append(formatLongCount(song.getDownloadCount())). append adds to whatever text the view already holds. The first bind therefore gives the layout's label plus the count, and every later bind stacks another count on top. I want to keep the base label from the layout and not hard-code a string. So I store downloadView.getText() in a field right after findViewById in the header setup. Before appending, I reset the view to that stored label. The existing comment says a count of 0 or less appends nothing, which I take to mean formatLongCount returns an empty string then. In that case the view correctly shows just the label. I only rely on that if the helper really behaves that way, and it still needs a look. Appending to a reset label keeps the current formatting path, where composing a new string would not.

In the collect click handler, the cancel branch computes isCollectSuc and sets collectView.setSelected(!isCollectSuc). It then calls updateCollectState(false) no matter what, which contradicts the selected state when cancelling fails. It should pass !isCollectSuc. The collect branch sets the selected flag but never calls updateCollectState. It needs updateCollectState(isCollectSuc) so the other visual state updates too. Whatever else updateCollectState changes beyond selection probably depends on that call, so both branches should go through it.

A test should bind the same song twice and check that the download text equals the label plus a single formatted count. It should also cover a zero count and confirm only the label shows. For collecting, it should simulate failed and successful collect and cancel, and check that both the selected flag and the updateCollectState result match the actual collection state.